Several screens and workers compare the server response status against a bare 200, and the camera toggle code flips facing using raw 0 and 1. Readers have to guess what these numbers mean, and the success value is repeated in many places, so any change or typo can drift silently. I want these checks to read by meaning — a named success code and named front/back camera facings — with no change in behaviour.

Right now RegisterEmpFragment decides whether self-registration succeeded by checking `(responseStatus.data as Response).status == 200`. Its camera switch tests `cameraSource!!.getCameraFacing() == 0` and calls `setFacing(1)` or `setFacing(0)`. The same patterns show up in LiveModeFragment's toggleCam, RegisterEmpViewModel, SavePhotoPunchWorker, SetLocalAdminFragment, MapEmployeeFragment, OrganizationFragment and RegisterFragment, so I'll treat them all the same way. For the status I'll use a shared `ServerCodes.CODE_SUCCESS` from the util package. For facing I'll use Android's own `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` rather than inventing app constants. Those platform values are 0 and 1, which is exactly what CameraSource already expects, and their names say which way the camera faces.

I'm leaving the other codes alone for now. SavePhotoPunchWorker still has a literal 402 branch, and only the 200 case gets a name. Behaviour must not change, so `CODE_SUCCESS` has to equal 200, and that's worth checking where it's defined. The back→front, front→back mapping has to stay exactly as it is. A test should pin down two things. First, a response with status 200 still shows the success dialog and any other status takes the error path. Second, toggling from back facing sets front, and toggling from front sets back.